When I pull to refresh the "tomados" list, it redraws straight away with whatever was stored locally before the refresh. The services that were just fetched don't show until the next refresh. After a swipe, the list should show the freshly fetched services.

Right now the refresh listener calls presenter.getServicesTomados() and then calls loadAdapter() on the very next line. The presenter's work is asynchronous. It first deletes the local rows with deletetomados on the io scheduler, and only if that succeeds does it call getServiceRunerTake to fetch and store new ones. So loadAdapter reads the Realm data as it stands at that moment, which is probably still the old rows or an empty set. The fix is to pass loadAdapter as a Runnable into getServicesTomados and have the presenter thread it through clearServicesTomados and getServiceRunerTake. It then runs in doAfterTerminate on the main thread, so the list reloads after the fetch whether it succeeds or fails.

Two edge cases stay open. If the delete reports false, the fetch never starts and the callback never fires. The 1000 ms spinner timeout is also unchanged. The Atrapalo fragment has the same bug and gets the same fix. Any other callers of these presenter methods still need a look. A test should check that loadAdapter runs only after the fetch terminates, including when the fetch errors.